The card import in BaseViewModelImportCard1 still refers to the shared-card type as nested inside PackageDao. That type now lives elsewhere, so the shared-card JSON decode no longer compiles. The import should build again, and shared card data should decode and import as before.

Today the import reads the shared-card JSON file from cacheDir, named by the share_card_data string resource. It then decodes the text into an ArrayList of PackageDao.ShardCard before remapping old IDs to new ones. The card type is probably now a top-level ShardCard in the club.miletor.android.database.fmsdaos package instead of a member of PackageDao. That would explain why the nested reference breaks. The same build also brings other type cleanups, such as the ViewTreeLifecycleOwner lookups and the block list casts.

I will swap the PackageDao import for ShardCard and use the plain type name in the decode. I won't add a typealias in PackageDao to keep the old path alive, because that would only hide a stale reference. The serialized shape should not change, but I should check that ShardCard keeps the same serializable fields, or old share files could fail to decode. Any other callers of PackageDao.ShardCard still need a look. A test should decode a sample share file into the list and check the ID remapping.